The merchant wallet QR screen calls its dialog builder, action bar, RecyclerView, adapter and EventBus through one-letter methods such as `y`, `f`, `u`, `s`, `v`, `k`, `q` and `o`. These names are unclear and do not match the public APIs of MaterialDialogs, AppCompat, RecyclerView or greenrobot EventBus. The same calls on the same objects already use readable names elsewhere, for example `dlg.theme(Theme.LIGHT)`, so the screen is inconsistent and hard to maintain. The screen should use the libraries' real method names and keep its current behaviour. Other activities in the app need the same cleanup.

Today the activity builds its "خطا در ارتباط با سرور" error dialog in two places: the paging callback and the initial load. Each time it creates a `MaterialDialog.Builder`, then calls `y`, `f`, `u`, `s`, `theme(Theme.LIGHT)` and `v`. After a page loads, it appends rows to `taxiadapter.taxiTransactions` and calls `k()` on the adapter. In onCreate it calls `u`, `x` and `w` with `false` on the action bar inside a try/catch, and attaches `loadMoreListener` with `transactionList.k(...)`. It subscribes to EventBus with `o(this)` in onResume and unsubscribes with `q(this)` in onPause and onDestroy. The builder class and `Theme` are already referenced by their real names, so these one-letter calls stand out. They probably do not resolve against the published libraries.

The fix is to rename each call to the library method it stands for, without adding wrappers or helpers. On the dialog builder, `y` becomes `title`, `f` becomes `content`, `u` becomes `positiveText`, `s` becomes `positiveColorRes` and `v` becomes `show`. This matches how the same builder is already being rewritten in TaxiLoginActivity, MerchantRegister and ActivityETCRegister. On the adapter, `k()` becomes `notifyDataSetChanged()`. On the action bar, `u`, `x` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, which is the mapping ActivityETCRegister uses. On EventBus, `o` becomes `register` and `q` becomes `unregister`. I could pull the duplicated error-dialog block into one method, but that would change structure beyond a rename. I'll leave it alone so the change stays easy to compare against the other activities.

The RecyclerView call is the one I'm least sure of. I'm mapping `transactionList.k(loadMoreListener)` to `addOnChildAttachStateChangeListener`. I still need to check the declared type of `loadMoreListener`: its callback calls `loadNextPage()`, and the type must actually fit that method. If it is a scroll listener, the call won't compile and the mapping needs another look.

The call order and surrounding logic should stay exactly as they are. The action-bar calls keep their empty catch, which covers a null `getSupportActionBar()`. The paging branch still casts the adapter and appends before notifying. The initial-load branch still dismisses `progressDialog` before showing the dialog and then returns. The register and unregister placement across onResume, onPause and onDestroy is unchanged; this change only renames the calls.

Beyond this file, the imports that move from `c.a.a` to `com.afollestad.materialdialogs` in the other activities show that the dialog library is being referenced properly across the app. Other screens that use these one-letter calls need the same pass. To verify, the project must compile. A test should then force a network error and check that the dialog shows the "پیغام" title, the error text and a "باشه" button in the accent colour. It should also check that loading more appends rows and refreshes the list, and that the action bar shows no title or home button.